In Fragment_Mine_DynamicState the load-more handler passes the page data to the adapter through a raw (Collection) cast. It also keeps a java.util.Collection import just for that cast. The cast throws away the list's element type and adds clutter. The call should pass the data as it is, with the append-and-paging behaviour unchanged.

When a page of dynamics arrives, the handler ends loading if the data is empty. Otherwise it calls dynamicAdapter.addData((Collection) bean.getData()) and checks whether fewer than 10 items came back. The raw cast turns the typed list into an unchecked Collection, and the import exists only to support it. I believe the cast was there to force the Collection overload of addData, which appends, over the single-item one. A List argument should already pick the Collection overload with nothing forcing it. I still need to confirm that bean.getData()'s element type matches the adapter's type parameter so the uncast call compiles. If it doesn't, the right fix is the generic type, not a new cast.

The same cleanup is being done in Fragment_Mine_DynamicState1, the feedback fragment and the editing activities, where redundant casts to Collection, Context, List and ArrayList are dropped. So I'm dropping the cast and the import here to match. There is no behaviour change. A test should load a page with fewer than 10 items and check that they are appended after the existing ones and that loadMoreEnd fires. With exactly 10 items, paging should stay open.